In the news feed, the like count ("赞 N") on a row can be wrong after scrolling, because a recycled row view keeps the count from the topic it showed before. Each row should show only its own topic's like count. A row whose topic has no likes, or whose type is 4, should show nothing.

The adapter's ViewHolder in RecommendListAdapter has no reference to the up_count TextView. The count is probably written straight onto a row's view from NewsListFragment.updateActionsToItem after a like comes back from the detail screen. When that view is reused for another topic, getView never resets up_count, so the old "赞 N" stays. The fix is to keep up_count in the holder and set it on every bind, following the same rule as updateActionsToItem. good_count is parsed only if it is non-empty and all digits. The view is visible only when the count is above zero, and it is forced to GONE in the branch that hides the other counters, which is probably the ad or type-4 rows.

The current test only checks that row 4 is empty after row 5 gets liked. That misses reuse. I'm replacing it with a scroll down and back up over every row. For each row it compares the shown text (empty when not shown) with what that row's own topic expects. After that it confirms row 5 still shows the liked value.